The map fragments still read the Mapbox token through the old config singleton and implement an outdated permission-callback interface. These are now out of step with the app's shared helpers, so the code needs updating to work against them. The wanted outcome is that the fragment gets the token from the application component, uses the current permission callback contract, and behaves as before.

Right now ElneVexFragment sets up the Mapbox tile store in onCreateFirstCall with a token taken from ConfigManager.getInstance().mapBoxToken. In requestMapStyle it passes MapboxManager.startMapHelper an anonymous PermissionCallback from the permission package that overrides onPermissionResult. The app is moving to AppHelper.getAppComponent() as the single source for configuration, and PermissionCallback now lives in the callback package with an onResult method. Until both are updated, the fragment is tied to the old singleton and the old callback shape. OrderHeatMapFragment is getting the same token change, so I will follow the same pattern here.

The fix is to replace the ConfigManager import with AppHelper, read mapBoxToken from the app component, and switch to callback.PermissionCallback while renaming the override to onResult. The body stays as it is: it returns early when granted is false. This should keep behavior the same, provided the app component returns the same token the old config did, which I still need to confirm. I also need to find any other implementers of the old callback and update them. A test should check that the tile store receives the component's token, and that the style request goes ahead only when permission is granted.